When location checks are on, the passenger city-open check sends the device's current location together with the city code. The check should instead identify the passenger by user id, the second version of the check. The location-off path keeps checking by code alone.

Today PassengerCityCheckPresenter branches on RideshareUtils.isLocationCheckEnabled(). When it is off, it calls RideshareApi2.checkCityOpen with the code and "2". When it is on, it calls checkCityOpenByPoint with RideshareUtils.getCurrentLocation(), the code and "2". The wanted behaviour is for the enabled path to pass the user id instead of the location, so I will hand RideshareUtils.getUserId() to checkCityOpenByPoint in that spot. I will leave the subscriber handling and the shared "2" argument as they are.

checkCityOpenByPoint's first parameter currently takes a location. It probably has to be reworked to accept a user id, and that change is outside this file. I still need to check its signature and how it builds the request, and whether getUserId exists and what it returns for a passenger who is not logged in.

I will update the comment so it describes version 2.0 of the check. A test should show that the enabled path sends the user id and the code, and that the disabled path is unchanged.